Three account and update flows misbehave. First, a guest who logs in from their home screen ends up with chat disconnected: the new session's main screen shows, but fetching the conversation list never succeeds. Second, choosing "忽略" on the "发现新版本" prompt closes the whole home screen, on both the user home and the dealer home, when it should only dismiss the prompt. Third, updating from the settings screen hands the installer a raw file path instead of a content URI, which newer Android versions refuse. All three should work, and the account tests should cover them.

In MainActivity the update dialog's callback starts the download when position is 1. For any other position it calls finish(), so "忽略" tears down the home screen. DealerMainActivity has the same else-branch. The fix is simply to drop the else in both places. I am not adding any alternative navigation, because the user only declined an update.

The chat problem comes from MainActivity.onDestroy, which always calls RongIMClient.getInstance().logout(). When a guest logs in from their home, a new MainActivity comes up and the old one is destroyed afterward. The old one's onDestroy then logs the fresh session out of chat. I considered moving the logout into the explicit logout path, but onDestroy is where initData gets undone. The smaller change is to skip the logout when another MainActivity is still in the stack. ActivityUtils.isActivityExistsInStack is already used in this codebase, and by the time super.onDestroy() runs the dying instance is probably off the stack, so the check should only see a replacement. I still need to confirm that ordering. The listener reset, the EventBus unregister and the service unbind stay unconditional. Nulling the receive listener could still clobber the new screen's listener, and that is worth a look.

In SetingActivity.onDone the install intent is built with Uri.fromFile. I'll switch it to AppUtils.installApp with the APK path, which probably routes through a FileProvider and gives a content URI. The android.net.Uri import then goes away.

For tests, the logout test continues: it opens LoginActivity from the guest's current screen, logs in as 13800000000, waits for MainActivity and a user, and then requires that getConversationList reaches onSuccess. The update test loops over both homes, taps "忽略" and asserts the shown activity is not finishing. Then it goes through lin_seting and lin_getnewversion, taps "立即体验" and checks that the last outside intent's data has the "content" scheme. That needs java.util.List and the Rong imports.